The camera stream selector's config parsing runs on a home-grown JSON layer: JsonFactory, the JsonTree node types, JsonConfigBuilder, and its own single-argument function and unit types. Parsing of the MCS config should move onto kotlinx.serialization's Json so we stop maintaining a private JSON stack. The existing behaviour must stay as it is, lenient parsing included.

Right now JsonSettings is a callback handed to JsonFactory.createDefault. It implements SingleArgFunction, assigns lenient = true directly on a JsonConfigBuilder, and returns UnitValue.INSTANCE. CameraStreamSelector calls parse on the resulting factory and casts the result to JsonTreeObject. To move onto kotlinx, the callback must fit the builder lambda that JsonKt.Json(Json.Default, ...) expects. That means implementing kotlin's Function1, taking a JsonBuilder, calling setLenient(true), because from Java the property goes through its setter, and returning Unit.INSTANCE. I keep LambdaBase and the singleton INSTANCE, so the call site passes the same object as before. Wrapping in a new builder would gain nothing.

CameraStreamSelector switches to parseToJsonElement and works with JsonObject and JsonElement. The top-level cast to JsonObject still throws when the root is not an object. ModeConfig and CameraConfig take JsonObject. A test should confirm that relaxed JSON, like unquoted keys, still parses. It should also confirm that a non-object subscribeConfig leaves the config null. Other users of the old types probably need a look too.